Several callback and setter parameters in TabViewPager are named just `i`. That hides whether a value is a tab position or a scroll state, and IDE hints and generated signatures show nothing useful. The wanted outcome is that every such parameter has a name saying what it holds, with behavior unchanged. Related pager and adapter code elsewhere should be named the same way.

Today the inner listener forwards `onPageScrollStateChanged(int i)` to `changeListener`. `setInitialPosition(int i)` stores into `currentItem`. The public interfaces `ITabViewPagerChangeListener` and `ITabViewPagerTabClickListener` declare `onTabSelected`, `onTabDeselected`, `onTabClickSelected` and `onTabClickDeselected` with `int i`. Implementers and callers who see those signatures have to guess what the int means. I'll rename to `position` where the value is an item index and to `state` for scroll-state callbacks. `position` is the name `onPageScrolled` already uses in the same interface, so the set reads consistently.

Java parameter names are not part of a method's signature. Existing implementations of these interfaces keep compiling and running unchanged, so this is purely a readability change and no behavior shifts. The body of `setInitialPosition` and the forwarding call have to use the new names, or they won't compile. For consistency I'm also renaming the same kind of `i` parameters in `NiMoViewPager` (`position`, `state`) and in `GuideSelectGameAdapter.onCreateViewHolder` (`viewType`). There's nothing new to test, and a build that compiles is enough to confirm it.